Two issues come up when creating a new identity through a storage provider such as Dropbox. First, the organisation field in the details screen should show the provider's full service name, but the provider data stored for the identity does not keep the social/provider object it came from. Second, after picking "none" as the IdP, the default WebID appears in the list, but the certificate data handed to the next step still carries a stale WebID. Both should stay consistent so that the generated certificate is correct.

In MainActivity, when a new identity is set up, cdata.pdp is built from the social provider with new IdP_Prov(social, social.name). The tests need cdata.pdp.social to hold the provider, so that cd.pdp.social.getSrvFullName() can be compared with the edOrg field. Assigning the field straight after construction is the smallest fix. The IdP_Prov constructor probably should set it itself, but that needs a look first. In ViewDetails, the two branches that reset the IdP to type 0 or 1 build a new WebID from def_webid and swap its uri into webid_data at index 0. They never update cdata.Webid_lst, so the screen and the serialized CertData no longer agree. I plan to also do cdata.Webid_lst.set(0, w) in both branches. Rebuilding the list from webid_data would lose the WebID flags, so I am not doing that.

For tests, the existing identity-creation check now also reads the private cdata through ReflectionHelpers and asserts that the organisation field matches the provider's full name. The Dropbox reuse test is renamed and now enables use_idp_myopenlink first. After the existing-folder dialog it chooses option 7, types a country into edContry and triggers menu_call_next. It then takes the CertData from the next started activity's "certData" extra. The test checks that the first WebID on screen is the sha1-based default for the Dropbox email and that Webid_lst.get(0).uri equals it.